ClearStartHandler is hard to read and easy to break. It hides the root layout behind a raw numeric view id and the literal 8. It reads the clean result through a field and getter whose names say nothing about killed apps. These should use the resource constant, the named visibility constant and names that say what they hold, with no change in behaviour.

When the handler gets message 0, it hides a view with findViewById(2131427401).setVisibility(8). It saves the clear time and builds a ProgressPopup. If the activity has a result, it fills the popup from shortcutInfo.getCount(). The model's own doc says it is the result of a memory clean, with a killed count and the memory released. Calling it ShortcutInfo and its getter getCount hides that. The raw id only stays right as long as the generated R values never move, and 8 means nothing to a reader.

I am renaming the model to CleanResult with getKilledCount. That also means changing the activity field and the imports and assignment in ClearTaskThread. Then I point the handler at R.id.root_layout and View.GONE, which needs the View import. I still need to check that root_layout is the view that id pointed to. Behaviour should not change. A test should check that the view is gone after message 0. It should also check that the popup shows the killed count with the label, or 0 with an empty message when there is no result yet.